The "service available" dialog uses the generic recycler layout and the generic two-text row instead of the screens designed for it, so the list of available services does not look as intended. The dialog and each service row should use their own dedicated layouts, with each row showing the service's name. The adapter should also stay in line with the shared list-adapter base class it extends.

Right now `ServiceAvailableDialogFragment` passes `R.layout.recycler_item` to `BaseDialogFragment`. Its `ServiceAdapter` inflates every row from `R.layout.two_text_2` through `TwoTextBinding2`. Both are shared, generic layouts, not the dialog-specific ones. I'm pointing the dialog at its own layout and the rows at the dedicated service-row layout. The data-binding class for that row layout, `NewItemAvailableServiceBinding`, now exposes `firstText`. I'm importing it under the alias `TwoTextBinding2`, so the `DataBindingUtil.inflate` call and the `ServiceViewHolder` code keep compiling without renaming every use. The catch is that the row binding must offer the same view names the holder reads, so `firstText` has to match. Anything else `ServiceViewHolder` reads from the old binding still needs checking. The fragment stays typed on `RecyclerItemBinding`, so I also need to confirm that the new dialog layout's root and ids fit what that binding and `BaseDialogFragment` expect. Otherwise the binding generic has to change too.

Separately, `items` and `submitItems` in `ServiceAdapter` collide with members that `DiffListAdapter` probably declares. Marking them `override` keeps the adapter tied to the base class's contract instead of shadowing it. The diff still runs against the old `items` before they are replaced, and that ordering must not change. A test should open the dialog and check that it inflates the dedicated layout. It should check that each submitted service string appears in a row's `firstText`, and that a second `submitItems` call with changed data produces real change notifications.